When the view pager fragment stops, it forces every page of the adapter through onStop. Pages the pager doesn't hold get created just to be stopped, and pages the fragment manager already paused get stopped a second time. Only held, still-running pages should be stopped.

Today onStop loops from 0 to mPagerAdapter.getCount() and calls instantiateItem on each index, then calls onStop on whatever comes back. instantiateItem returns an existing page fragment or builds a new one. So pages outside the pager's window are instantiated for no reason, and nothing is checked before stopping them. When the activity itself stops, the fragment manager has probably already taken the child pages through their lifecycle, so they get onStop twice.

I'll limit the range to the current item plus or minus getOffscreenPageLimit(), clamped to 0 and getCount() - 1. For those indices instantiateItem should return the page that already exists. I'll call onStop only when isResumed() is true, so pages that are already paused are left to the fragment manager. A null adapter still throws, and the comment should say so.

A test should switch tabs and come back, and check that the page's content still shows afterwards.